The avatar picture saved in the app's files is always named with a ".png" ending, even when what gets written there is probably not a PNG, such as a picture copied as-is from the gallery. The name should not claim a format. Separately, the home screen's navigation menu list should get its layout arrangement from its layout definition, not from the activity.

In onActivityResult, HomeActivity writes the new avatar to a File in getFilesDir() named "avatar-" plus the current time plus ".png". The camera branch really does compress the Bitmap as PNG. The other branch, probably the gallery one, most likely writes whatever bytes it gets, which could be JPEG or something else, so the extension can be wrong. The time part is there so the image loader does not show a cached older picture, and that stays. The simplest honest fix is to drop the extension rather than detect the real type, because the loader probably decodes by content, not by name. Forcing PNG for gallery picks would mean decoding and recompressing them, which is more work than the problem needs.

Separately, onCreate sets a LinearLayoutManager on mBinding.recyclerview before binding the model. I want the layout to declare this itself. That means I still need to check that the layout file for the activity sets the layout manager on the RecyclerView, or the menu will show nothing. Removing that call also lets me drop the LinearLayoutManager import. A test should check that camera and gallery avatars both load, and that the menu rows still show.